The view-binding classes for dialogs such as SendGoodDialog annotate their constructors and unbind with unclear names from the b package. Readers and lint can't tell what those annotations mean. They should carry the standard AndroidX threading and call-super annotations so that intent is clear and tools can check it.

Right now SendGoodDialog_ViewBinding imports b.i_2 and b.x0_2. It puts x0_2 on both constructors: the one that uses the window's decor view as the lookup root, and the one that takes an explicit source. It puts i_2 on unbind. From where they sit, x0_2 probably means "call on the UI thread" and i_2 means "overrides must call super", which is what UiThread and CallSuper express. So I swap the imports to androidx.annotation and rename the annotations at those three spots. The lookups through butterknife.internal.Utils and the unbind logic stay as they are.

The sibling bindings need the same treatment. Some of them, like the SearchView and TopicPanelView holders, also call t2.g_2.c, which should become Utils.findRequiredViewAsType. Annotations have no effect at runtime, so the test that matters is the build. Before removing the b classes I still need to check that nothing else references them.